HyperCycleSelectorPanel still has explicit casts on values that are already typed: on the result of the service lookup and on the array returned by the list model. They add noise and warnings. Remove them so the panel reads cleanly and relies on the typed APIs it already uses.

Right now the panel casts the result of ServiceLocator.getService(HyperCycleService.class) to HyperCycleService. It also casts ((HyperCycleListModel) getModel()).getAllItems() to HyperCycle[]. My premise is that getService is generic in the class it is given, and that HyperCycleListModel's getAllItems returns a HyperCycle-typed array. If so, both casts are redundant and the compiler flags them. I still need to check both signatures before relying on this. If getAllItems returned Object[], dropping the cast would simply fail to compile, so the compiler will confirm the premise either way.

The cast on getModel() stays, because getModel returns the base model type. Runtime behaviour does not improve. A generic array is erased, so the returned array must really be a HyperCycle[] built from the item class passed to the constructor. Otherwise a ClassCastException still shows up inside getAllHyperCycles, as before. I am rewording the comment there to say this. A test should pin down that getAllHyperCycles returns an array whose runtime component type is HyperCycle.